The shortcut list code uses names that mislead. One name describes what a flag happens to show rather than what it means (being the favorites list). Another calls the remove control a checkbox. A third, `removeItem`, only takes an item out of favorites. Readers keep misreading remove versus unfavorite behaviour, so the names should say what they mean.

Right now `ShortcutAdapter` takes a `showRemoveControls` flag. Its only real use is to tell the favorites tab apart from the other tabs. In mode 3 it hides the favorite icon, and in mode 2 `WidgetItemClickListener` uses it to choose between leaving favorites and deleting the database row. The holder field `checkboxView` is really the remove-circle control, and `activity.removeItem` only unfavorites. I'll rename the flag to `isFavoritesList`, the holder field to `removeView`, and the activity method to `removeFromFavorites`. I'll also fix the listener comment so it talks about the favorites list.

This is a rename only, and behaviour must not change. The layout id `checkbox_img` stays as it is, so the XML is untouched. Every caller has to move over: the adapter constructor call sites in the fragments probably pass the flag positionally, but I still need to check them, along with the activity method itself. The existing tests already exercise `removeView` clicks and drawables in modes 2 and 3, and they should pass unchanged apart from the field name.